The after-clean screen no longer compiles against the reorganised base libraries. Its base fragment, callback and logger types now live in different packages. Several members it calls have been renamed: the view-inflation hook, the result-callback method, the banner manager's singleton accessor, and the view-model getters for the analytics payload, the bound info and the auto-close delay. We want this fragment moved onto the current APIs, in step with the cleaning screen and the shared view model. It should keep the same behaviour: show the banner, report page show and destroy events, and close itself after the configured delay or when the user taps the button.

Today CleanAfterFragment extends a BaseFragment from an old common-lib package and builds its binding in an override called onCreateView(inflater, container). It reports results through ValueCallback2.onResult, gets the banner manager with BannerAdManager.COMPANION.getInstance(), and reads three things from the inner view model: getResultCallback() for the event payload, getInfo() for the binding, and getDelay() for the auto-close timer. The base library, the callback module and the logger have moved, and the names changed with them. So none of these references resolve any more. The fragment has to follow the same migration the cleaning screen and the shared CleanFragment view model are going through.

The imports change first. BaseFragment now comes from app.base.lib.ui.mvvm.screen, Callback2 from app.core.module.callback, and Logger from app.logging, matching what the sibling files use. The inflation override becomes createContentView, since that is the hook the new BaseFragment calls. The cleaning screen makes the same rename, which confirms it. If I keep the old name, nothing calls it and the screen stays blank.

On the view model side, the event payload that goes with the show, banner and destroy events now comes from getExtras(). The cleaning screen already passes getViewModel().getViewModel().getExtras() to EventDispatcher, so these analytics stay consistent across both screens. The binding gets its info from getLayout(). The delay is read through getRetryCount(). That name reads oddly for an auto-close timer. Still, I understand it as the accessor for the same configured seconds value, and it still needs a look to make sure nothing else populates it with a real retry count. The check stays "greater than zero", and the multiplication by 1000L to get milliseconds stays too. The callback method is onValue now, in both the button click path and the coroutine resume path.

For the coroutine I could keep the launch$default helper with its mask argument 3. But the migrated cleaning screen imports EmptyCoroutineContext and CoroutineStart alongside BuildersKt. I'll do the same: pass the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. That is behaviourally the same as the defaults and does not depend on a synthetic helper. I'll also give StartDelayLambda's Function2 explicit Object type arguments, so the raw type doesn't cause warnings or mismatches with the new signature.

Edge cases: if the delay accessor returns zero or less, no coroutine starts and only the button closes the screen, which is unchanged. A null result callback is still skipped in both paths. Pressing the button during the delay can still fire the callback twice, and this migration does not touch that. The banner path keeps its early return before dispatching, so only the accessor used for extras changes there.

Other things to check: every other caller of the old onResult, getInstance, getResultCallback and getDelay names needs updating in the same pass, or the build stays broken. A test should pin down a few things. createContentView must return a binding inflated with attachToRoot false. A positive delay should call onValue(true) after that many seconds, and a zero delay should not call it. The show and destroy events should carry the view model's extras.